The house source list in the small fragment crashes when the server returns a page whose DataList is null. On refresh the list ends up null, and on load-more addAll is handed null. Both cases should be treated as an empty page, so the screen keeps working.

On refresh the fragment sets dataList straight to sourceData.DataList, and a comment notes that the two share one list. For type 3, local draft entities are then put in front of it, so a null DataList probably fails there or later when the adapter reads dataList. On load-more, dataList is already made non-null, but dataList.addAll(sourceData.DataList) throws when the response list is null.

For refresh, I use a new empty ArrayList when DataList is null. A non-null response still shares its list as before, so the comment stays accurate. For load-more, I check that sourceData.DataList is not null before calling addAll, and leave the existing list as it is. A test should feed a null DataList on refresh, with and without type 3 drafts, and on load-more. It should confirm there is no exception, that drafts still show, and that loadMoreComplete is still called.